The card message screen no longer builds: the app-list adapter's two groups have been renamed to reflect enabled versus disabled apps, and this fragment still refers to the old field names. The fragment must compile again and keep filling both groups from the loaded app list.

In onNext, the fragment clears and refills adapter.apps and adapter.otherApps from AppListResult.apps and AppListResult.otherApps. It then calls notifyDataSetChanged and dismisses the progress dialog if it is showing. The adapter now exposes these groups as enabledApps and disabledApps, so the old references no longer resolve. This looks like part of a wider rename: other adapters are also getting renamed fields and callbacks, such as listener and syncEnabled. I keep the mapping as it is, apps to enabledApps and otherApps to disabledApps, and leave AppListResult's own field names alone since they are not being renamed.

I am not adding accessors or changing the wholesale clear-and-addAll replacement. That would change behaviour beyond the rename. Everything stays on the main thread, and the dialog still closes the same way. Other callers of the adapter fields probably need a search too. A test should check that after onNext the enabled group holds the result's apps and the disabled group holds otherApps.